Tapping the "…全文" expand link in an ellipsized text often fails. Any slight finger movement during the tap drops the pressed link's selection and highlight, so the tap is lost. Small drift while pressing should keep the link pressed so that expanding works reliably.

Right now ACTION_MOVE calls findSpanAt with the current pointer coordinates. If touchedSpan, presumably recorded on press, is non-null and the span under the finger is different, the code calls Selection.removeSelection. Moving even a little off the link's glyphs gives null or another span, so the press is cancelled. That is what makes taps with a bit of jitter unreliable. Probably the later handling then has no selection to act on, though I still need to check ACTION_UP.

Instead of hit-testing the pointer on every move, I'll derive the span from the buffer's current selection. A new helper reads the selection start and end. It returns null when start is negative or the range is collapsed, and otherwise the first ExpandClickableSpan in that range. The move branch removes the selection only when that span is non-null and differs from touchedSpan. Finger drift alone no longer clears the press. A test should cover three cases: press, drift off the link, and release; press and move with no selection; and a selection sitting on a different span, which should still be cleared.